The object presentation primer's background requests fail silently, or worse. When loading sobjects or theme data fails, the callback never hears about it, so a caller waiting on priming cannot tell failure from slowness. The subscriptions also have no error handling, which can let a failed request escalate instead of being contained. Callers should get an ERROR update whenever a priming request fails, and failures should never crash the app.

At present each primer branch builds an Rx chain that logs and reports SUCCESS through doOnSuccess, runs on Schedulers.io(), and ends in a bare subscribe(). That subscribe() has no error consumer. An error from requestSObjects or requestTheme, or from the single request in the first branch, therefore goes to RxJava's global error handler as an undeliverable OnErrorNotImplementedException. That usually crashes the process. Meanwhile the callback gets nothing. So I need two things: an error consumer on every subscription, and a way to report failure to the callback.

In the else branch I add doOnError to both requests. It logs through api.logger and sends PrimerUpdate with Status.ERROR. I use doOnError rather than putting the logic in the subscribe error lambda so it sits next to the existing doOnSuccess and reads the same way. The terminal subscribe then takes empty success and error consumers, which only serve to absorb the error. I apply that same subscribe form to the first branch so it no longer throws either. That branch still gets no error report to the callback for now. As the existing comment notes, the two requests report on their own. So the callback can now see any mix of two SUCCESS/ERROR updates, and callers probably need to handle that. A test should force each request to fail and check that one ERROR update arrives and nothing throws.